The command handlers name their parameters inconsistently. Tab completers and executors use `strings` and `s` instead of the conventional `args` and `label`, and one local is misspelled `decleration`. This makes the code harder to read and search. The names should be consistent and descriptive across the command classes, with no change in behavior.

In HomeInfoCommand, the tab completer's `onTabComplete` takes its argument array as `strings`. When that array has exactly one element, it returns the name of every known offline player from `Bukkit.getOfflinePlayers()`. The comment says it does this without a permission check, home check or prefix filter. Nothing about that logic needs to change. The only problem is the name. `strings` says nothing about what the array holds, and Bukkit's own convention is `args`, which the executor side of other classes already uses. I'll rename the parameter to `args` and update the one reference, the `size == 1` check.

The same rename goes into the other command classes. That covers the Kotlin completers, the Java `onCommand` methods, where `s` also becomes `label` and `strings` becomes `args`, and the `decleration` spelling in ListHomesCommand. Parameter names aren't part of the interface contract, so overriding with different names is fine and callers are unaffected. I'm not adding tests because behavior is identical. A compile is the real check that no stale references remain.